The rate dialog decides between "rate us" (which opens Google Play) and "feedback" by comparing the rating to a bare 5 in two places, even though the class already has `MAX_RATE` for the top rating. The OK button is also handled through a local lookup in `onCreate` while the label updates go through `mOkView`. These can drift apart. I want both rating checks tied to the one top-rating definition and one consistent handle to the OK button, with the dialog behaving exactly as it does now.

Right now `onClick` treats `mRatingBar.getRating() == 5` as "go to Google Play and call `onRateUs`", and `onRatingChanged` uses `rating == 5` to switch the OK label between `bs_rate_us` and `bs_feedback`. The class already has `MAX_RATE`, so these literals repeat that value. If one spot changes and the other does not, the label can promise one action while the click does another. In `onCreate`, the OK button's colour, text size and click listener are set on a local `okView` from `findViewById(R.id.dlg_ok)`. The label switching goes through the field `mOkView`. The field is probably already bound to the same view earlier in setup, but it is worth confirming that it is set before `setContentView` work reaches this point and before any rating change can fire.

I will compare against `MAX_RATE` in both checks and style `mOkView` directly, dropping the local lookup. Then styling, listener and label all act on the same reference. I will update the comment above `setStepSize` to refer to the `MAX_RATE` checks. `setNumStars(5)` and the note about out-of-range ratings becoming 3 stay as they are. The float comparison is still exact because the step size is 1, so ratings are whole numbers. This assumes `MAX_RATE` really holds 5 and compares cleanly with a float, which I should check at its declaration.

A test should pin down behaviour at the top and just below it. A rating of 5 shows the rate-us label, and OK then calls `onRateUs` after dismiss. A rating of 4 shows the feedback label and takes the feedback path. The styling and click listener on the OK button must still apply, so a tap still reaches `onClick`.